Several test classes, plus a couple of app sources, still carry import statements for classes they no longer use. Examples are Intent, Robolectric, FileLib, R and java.io.File. These produce unused-import warnings and clutter the files. I want the unused imports gone, with no change in behaviour.

This Robolectric test for the Google map fragment and WebMapAppInterface still imports android.content.Intent, FileLib, the pqandroid R class, org.robolectric.Robolectric and java.io.File. Nothing in the class appears to use them any more. They are probably leftovers from an older setup that built activities through Robolectric with an Intent and touched files on disk. The test now seems to go through RuntimeEnvironment, ShadowLooper and ShadowWebView instead. I'm dropping only those five imports and leaving the rest alone. Reflection still needs Field and List, and the shadow imports stay.

The other test classes and the two app classes have the same kind of leftovers, so I'm cleaning those in the same pass. Before dropping each one, I check its file for any remaining reference, including R. The real check is that everything compiles and the existing tests still pass. No new test is needed, because no behaviour changes.